The validation in the realised-obligations class is hard to read. Its local variables have misspelled or meaningless names, such as BaseCasConsstant, checkNull, vnu, totalCassVenituCalc and oblikas_real, and one computed difference is probably never used. Anyone checking the R24, R26-35, R33, R36-40 and R45.4 rules has to work out what each temporary means. I want these names to say what they hold, in the Romanian vocabulary the field names already use, and dead locals dropped. Every error code, level, message and pass/fail outcome must stay exactly as it is, because filers and downstream tools rely on them.

In this part of the validation, several local temporaries hide their meaning. BaseCasConsstant holds the minimum annual CAS base of 30600, and its name is misspelled. checkNull counts how many of the ten CASS fields are present. vnu counts how many of the four real_* fields are present. totalCassVenituCalc is the sum of the seven CASS income lines, again misspelled. oblikas_real is the expected CAS obligation, and its spelling does not match the oblcas_real field it is compared with. There is also difRand36_38, which computes _real_venit_net_f minus _real_cas_f just before the R39 comment. Nothing in the logic is wrong. The names just make the rules hard to check against the specification.

I am choosing names that describe each value in the same language as the fields. The constant becomes bazaMinimaCas. The two presence counters become nrCassCompletate and nrRealCompletate, so it reads plainly that 0 and 10, and 0 and 4, are the only accepted counts. totalCassVenitCalc fixes the typo, and oblcas_real matches the field name. I am keeping these as locals rather than promoting 30600 to a class constant, because the sibling validators being tidied alongside this one also stick to local renames: casDatoratCalc and nrCassCompletate in one, calculat in another, impozit in Cap17. Using the same nrCassCompletate name across versions makes them easier to compare.

Before dropping difRand36_38, I have to confirm that nothing below it reads it. The R39 comment describes net income minus CAS, so the check under it might reuse the local instead of recomputing the difference. If it does, I must keep the variable or inline the expression so R39 behaves the same. For oblcas_real, I need to check that the class has no field of that exact name that the local would shadow. The fields I see all carry a leading underscore, such as _oblcas_real_f, so a clash is probably not an issue, but I still need to verify it.

The behaviour has to stay bit-for-bit the same. R24 still only fires when _cas_baza_f is non-zero or _cas_baza is present. It still compares with strict less-than, so 30599 is reported and 30600 passes. It still uses level 32 with the trailing 0 argument, unlike the level 1 calls around it. R26-35 still accepts exactly 0 or 10 present fields. R33 still runs only when _cass_total_ven is present and compares it with the seven-line sum, where absent lines count as 0. R36-40 still accepts 0 or 4. R45.4 still compares _oblcas_real_f with _cas_datorat_f plus _str_cas_datorat_f. The message texts and their parameters do not change, only which variable supplies the number.

The other validator versions that mirror these rules need the same treatment so the families stay consistent. I also need to check that no reflection or string-based lookup depends on these local names. That is very unlikely for locals, but it costs nothing to grep.

Tests should pin down the outputs, not the names. For R24, 30599 should produce one R24 error with level 32, and 30600 and an absent base should produce none. For R26-35, a partially filled CASS section should fail, and an empty or complete one should pass. For R33, 1000 + 250 + 50 against a total of 1300 should pass, and a mismatch should report both numbers. For R36-40, two of the four real_* fields should fail. For R45.4, 7650 + 100 against 7750 should pass. R39 should behave the same for a positive difference, such as 1000 − 300 requiring 700, and for a negative one, such as 200 − 300 where a taxable amount of −100 is reported.